The 高考录取结果 page shows 林小雨's 考生号 as "250101001", a shorter number than the 11-digit form the query list uses (for example "25360101003" for 陈子航). A candidate checking their admission needs the page to show their full 考生号, 25360101001.

Right now the query test clicks btn_search_lq on 林小雨's row and expects the ActivityAdDetail page to read 考生号 "250101001". The same screen shows 陈子航 with "25360101003", so the detail number is probably wrong rather than a different format. It lacks the "36" part. The bad value probably comes from the detail response or the test fixture data, not from how the page lays out text. I still need to trace where the detail's 考生号 is filled in. I want it to take the full candidate number, not cut or rebuild it. Just loosening the assertion would hide the fault.

The test should pin the whole ordered text list of the detail page. 考生号 must be "25360101001", and the other fields stay as they are: 江城理工大学, 计算机科学与技术, 本科一批, 理工, 已录取, 2025-07-18. That way the fix cannot shift anything else on the page. If the fixture data is where the short number lives, it has to change together with this expectation.